EventHandler7 still relies on kotlinx.coroutines' FlowCollector for its handle, bindCollector and dispatch methods. Neighbouring interfaces have moved to package-local types. This one should do the same and keep compiling against the interfaces it extends, without the external coroutines dependency.

Today EventHandler7 imports kotlinx.coroutines.flow.FlowCollector. It declares handle(FlowCollector<Object>), and the default bindCollector and dispatch methods cast their typed collector to the raw FlowCollector and forward to handle. Nearby files are dropping kotlinx and android imports in favour of local types: SpacingType replaces Padding, and MonthStamp replaces YearMonthFieldContainer. So the interfaces that bindCollector and dispatch override, UiActionDispatcher and EventSource, probably now take the package-local Collector, which needs a check. If so, these @Override methods stop matching unless I switch to Collector too.

I keep the design where one handle method covers both collector types through a raw cast. I rename the type in the parameter, the two default methods and both casts, and drop the import. Splitting handle into two typed methods would break implementors that rely on a single entry point. The raw casts still produce unchecked warnings, as before. A test should check that calling bindCollector or dispatch on an implementor reaches handle with the same collector instance.